The profile screen crashes or misbehaves around changing the profile picture. If the app's process is killed while the camera is open, coming back loses track of where the photo was written. If the chosen or captured image can't be decoded, the app crashes instead of telling the user. If the profile request fails after the user has already left the screen, the error handling crashes. The gallery picker also lets users select several images, though a profile has only one picture. The screen should survive all of these cases, show a short message for an unreadable image, and let the user pick exactly one image.

The profile fragment keeps the camera target in a lateinit `cam_image_uri`. It is set just before the camera launches and read back when the result arrives. Nothing saves it, so if the system recreates the fragment while the camera is in front, the field is probably uninitialised when the result comes back. I'll write it into the instance state when it has been initialised, guarded by `::cam_image_uri.isInitialized` so a fresh screen doesn't throw. I'll restore it in `onActivityCreated` right after `setupViewModel()`. The key is the plain string "cam_image_uri", the same key the ticket, productivity and conveyance fragments use for their matching fields. I'm assuming the pending activity result is delivered after `onActivityCreated` on a recreated fragment. That ordering still needs a look on a real device.

Both result branches, gallery and camera, decode with `getBitmap(...)!!`. A null bitmap, from a file that is missing, corrupt or in an unsupported format, becomes a NullPointerException. I'll take the bitmap into a local and, if it is null, return early through a small helper that shows a toast ("Image Could Not Be Read"). That helper returns Unit, so `return unreadableImage()` fits a Unit-returning result handler. Returning early matters. Glide isn't pointed at the image, `image_base` isn't overwritten, and `uploadImage()` isn't called, so nothing half-built is sent. One edge I accept: `image_Name` is already assigned before the decode, so it may hold the unreadable file's name. Since no upload follows, that seems harmless, but I'm noting it. `getEncoded64ImageStringFromBitmap` keeps its `!!`, because the bitmap itself is the failure I'm targeting.

The error callback of the profile request uses `requireView()` and `requireActivity()`. Both throw if the response arrives after the user has left. I'd rather not dispose of the subscription here, because I'd have to track it across the fragment lifecycle, and the other fragments handle the same situation by quietly doing nothing. So I'll use `view?.findViewById(...)?.visibility` to hide the progress bar and `activity?.let` around the toast. A screen that is already gone then shows nothing, and I'll say that in a comment. The lambda parameter for the activity needs its own name so the throwable stays reachable as `it`.

The gallery intent sets `EXTRA_ALLOW_MULTIPLE` to true on both the pre-19 `ACTION_GET_CONTENT` path and the `ACTION_OPEN_DOCUMENT` path. The handler reads only `data.data`, and a multi-pick probably arrives in clipData with `data.data` null, which would fail at the `!!`. Setting the extra to false on both paths matches the one-picture model. Removing the extra would also work, but false states the intent explicitly. I'll keep the request code `PICK_IMAGE_MULTIPLE` as it is to avoid touching the result dispatch. A short doc comment on `gallary()` will explain the single pick.

For tests: with "Don't keep activities" on, open the camera, take a photo and confirm the profile image updates and an upload starts. Feed the gallery and camera paths a URI that `getBitmap` cannot decode and check that the toast appears and nothing is uploaded. Make the profile request fail after navigating away and confirm there is no crash. Check that the picker allows only one selection on a recent API level.